The Aricanduva dialog on the cinemas home screen can only be opened once. On the second open the app probably crashes, because the title-bar setting is applied again after the dialog already has content. The dialog should open reliably every time. Choosing Aricanduva or Interlar should also carry the deep-link state that held when the dialog was shown, not whatever it has become by the time the user taps.

The fragment keeps one Dialog, built lazily and reused on every call to showDialogAricanduva, as its doc comment says. Each call runs requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView. On the first call the order is right. On later calls the same window already has content, and Android rejects a feature request made after content is added. So the second open most likely throws. The cleanest fix that keeps the one-dialog design is to request the feature once, inside the lazy initializer, before any setContentView can run. I could build a fresh Dialog on every show instead, but that goes against the stated design and loses the reuse. Guarding the call with a flag would be more state for the same result. Calling setContentView again on each show is still fine, because it just replaces the layout.

The two button listeners also read isDeepLinkNavigation only when clicked. That field can probably change while the dialog is open, for example if the deep-link state is reset. So I read it into a local when the dialog is shown and pass that local into both CineSessionTimeListScreen navigations. A test should open the dialog twice with no exception. It should also check that a deep-link flag changed after showing does not alter the screen the router gets.